The goods detail and house-suit detail pages lack checks for two things users look at. The picture carousel should show which picture is on screen out of how many, such as "1/3" on a goods page or "1/2" on a suit page. On a suit page, the spec list should open with only its first entry and a visible expand control. Tapping the control should show the rest, for example a second entry titled 床头柜. Without checks, a broken counter or an expand that does nothing goes unnoticed. The existing goods and suit walkthroughs should confirm this behaviour.

The goods detail walkthrough in GoodsJobsTest checks that the sections are visible, that the delisted hint is gone and that the brand and buy-show buttons route correctly. It never checks the banner position. The suit walkthrough for 北欧卧室全屋套装 checks the texts on screen, the goods recycler count and the sold-out hint, then opens the bottom goods dialog. It never checks the spec block. I want both walkthroughs to fail if the counter or the collapse/expand stops working. Other parts of the project change as well, so these assertions probably need to match that work. I still need to confirm against the layouts.

The index id I can target, such as tm_activity_goods_detail_banner_index_view or tm_activity_suit_detail_banner_index_view, is probably only one piece of the counter. The full "1/3" is likely built from several sibling text views in one row. Asserting on that single view would pin a fragment and would break on a harmless layout split. I'll add a small index helper instead. It takes the parent ViewGroup of the given view and joins the text of each child in order through the existing text(View). This assumes the row holds only counter pieces. If a decoration or an extra view lives there, the helper has to be narrowed.

For the suit spec block, tm_activity_suit_detail_root_attr_container should hold exactly one child at first, and tm_activity_house_suit_attr_expand_container should be shown. I use isShown rather than a visibility flag so that a hidden parent also fails the check. After a Host.click on the expand control, the container should hold two children, and the tm_goods_detail_attr_small_title of the second should read 床头柜. Checking both the title and the count shows that expanding appends the remaining entry rather than replacing the first. The existing tap on the goods row and the dialog check then carry on unchanged.